Nothing checks that a room shared in-app as a chat card still works end to end. When a P2P message carries a room-share card (first 22), with title, an action button labelled 立即进入, and a router value pointing at a room owner, tapping the button should open that room. This needs a regression test so the card cannot quietly stop navigating.

The IM tests already cover the hall-application notice. They do not cover the J42 share card, where the message JSON has first 22 and an info block with title, actionName, routerType 1 and routerValue set to the star's uid. I want a test that logs in as a normal user and has NimCore.sendP2P deliver that card from the star. It then opens the chat with openChat and waits until a TextView reading 立即进入 appears. The chat renders asynchronously, so StandIn.await is needed before looking for it.

The text view itself probably has no click listener, because the card container usually handles taps. So I walk up the parents until hasOnClickListeners is true and click that view. This avoids tying the test to a particular layout id. The assertion checks that the next activity is AVRoomActivity and that its ROOM_UID extra equals the star's uid parsed as a long. That pins routerValue to the room that opens, not just to some room. The HallTest profile-tab test follows the same parent-walking pattern.